In the history list, loading further pages ignores the filter type that was used for the first page. After a filtered refresh, scrolling down pulls in unfiltered items, so the list mixes types. Later pages should keep the type chosen at the last refresh.

Right now refresh(type) resets page to 1 and passes type to model.request, but the presenter never stores that type. loadMore then calls model.request with null for the type, so every page after the first is probably requested unfiltered. The existing comment even admits that paging does not reuse the refresh type. That is the whole bug. Page and pageSize are already kept as fields, so the simplest fix is to do the same for the type: keep it in a field set in refresh and pass that field from loadMore.

I considered making loadMore take a type argument. I'd rather not, because callers would have to track the filter themselves and could pass a different one than the first page used. If loadMore runs before any refresh, the field is still null, so it sends null, which is what it does today. A test should refresh with some type, then call loadMore and check that the model receives that same type. It should also check that a second refresh with a different type replaces the stored one.